In the points-of-care view model, the lambda parameter in several sort calls is named `pointsOfCare`, even though each call handles a single point. One of these calls sits inside a block that already has a `pointsOfCare` list, so the parameter shadows it and the code is confusing to read. Every sort lambda should use the singular name the filtered-list branch already uses. Behaviour must not change.

The view model sorts lists of points of care in several places. It sorts by `address?.distance` when a user location is available and by `name` when it is not. Most of these `sortedBy` lambdas name their parameter `pointsOfCare`. The name-sort for `filteredArrayList` already uses `pointOfCare`, so the naming is inconsistent. The worst case is in the location callback, where `pointsOfCare.sortedBy { pointsOfCare -> pointsOfCare.address?.distance }` reuses the outer list's name for each element. The compiler probably warns about the shadowing, and a reader has to work out which `pointsOfCare` is meant. Naming the parameter after one element states what each lambda handles.

I could have dropped the explicit parameter and used `it`. I keep the named parameter because the filtered-list branch already does this, and matching that branch is the smallest consistent fix. This is a rename inside lambda scopes only: the sort keys, the nullable distance handling and the posted values stay the same. The existing comment still holds: a point with a null distance sorts ahead of every point that has one. I should also check the rest of the file for any other `sortedBy` still using the plural name. No tests need to change. Existing tests on sort order and null-distance placement should pass unchanged, and that is the check that the rename is behaviour-neutral.